Several activities in the app use bare magic numbers: -2 as the "close the whole chain" result code, 0 as a cache colour hint, and -18 as a font id. A reader cannot tell what these mean, and the values can drift apart between screens. Replace them with named, shared values without changing behaviour.

In RechargeMobileActivity, onActivityResult finishes when resultCode == -2. That -2 is a convention shared with PaycardActivity, SignatureActivity, ConfirmationActivity, PerfilActivity and PrinterActivity: a child returns it, and each parent closes too, so the whole chain unwinds. Because the literal is repeated in every file, nothing ties the sender to the receivers. I'll compare against Util.RESULT_CLOSE and import Util here, since this file only imports UtilPlots, UtilString and UtilToast. The constant probably needs adding to Util with the value -2. The value must not change: any screen I miss would still send or compare the raw -2. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so rendering stays the same.

The same sweep covers the other files. ConfirmationActivity and ComprovantesLastTransactionsActivity get Util.FIXEDSYS in place of the -18 font id, and ConfirmationActivity gets Activity.RESULT_CANCELED in place of 0. PaycardActivity's case labels become CONTACT_PICKER_RESULT and IntentIntegrator.REQUEST_CODE. The comments that still say "-2" can stay, because the value itself does not change. A test should check that Util.RESULT_CLOSE equals -2, and that a child returning it still finishes RechargeMobileActivity, while RESULT_OK still reaches the normal path.